The Struts actions for life cycle code phases, and the related actions for phases, codes, hosts, suspensions and disposal authorities, pass component class codes to the business adapter as bare negative literals such as -18L. These magic numbers hide which component type is meant. They can also drift from the type the same action already gives its ProfileBuilder. Every such call should name the component type explicitly.

In LifeCycleCodePhaseEditAction, the ProfileBuilder is already built with ComponentDefinitionTypes.LIFE_CYCLE_CODE_PHASE. However, the classCode passed to getSystemComponent is a hard-coded -18L. The getSystemComponentField lookup for "CutoffActionFlg" repeats the same literal. The builder and the adapter call must agree on the component type, and nothing in this class ties those values together. I'll use the constant everywhere in it, so both share one source. The import is presumably already present, since the builder uses the constant.

The same cleanup applies to the sibling actions: -9L, -10L, -12L, -14L and -15L become the matching named types. Files that lacked the import need it added. For the code-phase literal to be safe, the constant's value probably has to equal -18L, and that still needs a check in ComponentDefinitionTypes. Behaviour should not change. A test should pin down that getSystemComponent and getSystemComponentField still receive the code-phase class code and return the same XML and cutoff flag as before.